The navigation-argument class for the assign-team screen still calls shared helpers with cryptic one-letter names (`Utils.p`, `Utils.u`, `Utils.K`). Nobody can tell what they do. Its `toString` and `fromBundle` should read clearly and match the renamed helpers that the sibling argument classes now use.

Today `toString` builds "AssignTeamFragmentArgs(coworkerId=…)" through `Utils.u` and `Utils.p`. `fromBundle` guards the `coworkerId` read with `Utils.K(bundle, "bundle", AssignTeamFragmentArgs.class, "coworkerId")`. These names say nothing about what they do. Reading the call sites, `u` probably creates a StringBuilder, `p` appends the value plus a closing suffix, and `K` probably checks that the bundle holds the key. The shared helpers are being given descriptive names across the project: `newBuilder`, `appendTwoStrings`, `bundleContainsKey`. The sibling classes `ProfileFragmentArgs` and `ProfileFragmentDirections` move to those names too, so this class has to follow or it won't compile.

I only swap the names here. The arguments, the key string "coworkerId" and the null handling stay exactly as they are. `ProfileFragmentDirections` writes this key, and the comment there warns that a mismatch makes the target screen reject the bundle. A test should check that `toString` still produces the same text, and that `fromBundle` still reads `coworkerId` from a bundle that contains it.